In ReferralHomeFragment, the binding setup calls the static bind method on the generated ReferralHomeFragmentViewBinding class. Binding for this screen should go through the generic data binding entry point instead, so the fragment keeps working however the binding class is generated and stays consistent with the rest of the module.

Right now initView builds the binding by calling ReferralHomeFragmentViewBinding.bind(view). It then wires the back button to activity?.onBackPressed() and assigns viewModel to the referral variable. That static bind call ties the fragment to one specific generated method. Since the layout uses data binding variables such as referral, I'd rather go through DataBindingUtil.bind(view). It resolves the correct binding from the layout tag and is the standard path for data-binding layouts.

The binding property's type is probably ReferralHomeFragmentViewBinding? given the generic on BaseReferralFragment, so Kotlin can infer the type parameter from the assignment. DataBindingUtil.bind can return null, but the code already goes through binding?.let, so nothing else here changes. Other referral fragments that use the same static bind pattern probably need the same treatment and still need a look. A check that the screen inflates and that the referral variable is set is worth keeping.